Several adapters and fragments resolve colour resources through an in-house ColorUtils helper, and there are two copies of it in different packages (app.util and app.compat). The album-name list should look up its selected and unselected text colours through the standard AndroidX support call, so colour lookups are consistent across screens.

AlbumNameAdapter's getView sets the name text colour from one of two resource ids, 2131099680 for the selected row and 2131099716 for the others. It gets the colour through ColorUtils.getColor from app.util, called with the parent view's context. Other files import a ColorUtils from app.compat instead. Having two project helpers for the same lookup is redundant. androidx.core.content.ContextCompat.getColor takes the same arguments (a Context and a colour resource id) and returns a colour int. I expect it to give the same values, but I haven't compared its output against ColorUtils.

My plan is to swap only the import and the two calls, leaving the selection logic, icon visibility and click listener untouched. The same swap happens alongside in NoticeAdapter, ValriVoListFragment, SchoolNewsListFragment, NewsListFragment and GroupMessageFragment. Once no callers remain, the ColorUtils classes may be removable, but that still needs a look. A quick test should check that the selected row renders with the colour of 2131099680 and unselected rows with 2131099716.